The operation dialog picker in the order-meal screen no longer matches the dialogs and view-model intents it calls. Those dialogs take onDismiss and other renamed parameters, and the intents have new argument names, so this picker does not build. It also cannot be used outside its own file. I want every operation (size and flavour, sides, remarks, gifting, price change, refund, discounts, service fee, count change, allocation, whole-order discount) to open the right dialog again and send the right intent. The refund dialog's reduce-stock and print-ticket choices must arrive in the right places.

OperationContentLambda is a private class that extends the function type @Composable () -> Unit and overrides invoke. Its job is to pick one dialog by operationId. An id that matches no branch renders an empty Column. Each branch calls a dialog with named arguments such as onDisMiss, remarkType, batchDishList, isUnioned, serviceFeeList, isAddDish and maxDiscountValue. It dispatches OrderMealViewIntent values with names such as flavorList, minOrderNum and dishListVM. The dialogs now take onDismiss and other names: type and selectedWholeRemarkList for RemarkDialog, dishList and unionFlag for RefundDishDialog, data, useFeeState and onServiceFeeOpt for ServiceFeeDialog, showingAddDishView, orderDishDetail and shoppingCar for DishAllocateDialog, and maxReduceAmount for the whole-order discount dialog. AddDish takes flavorDetailIdList, addCount, dishMenuVM and orderDishVM. So the named calls here no longer resolve.

I also want to stop extending a composable function type and declare a plain class with a @Composable operator fun invoke. Extending a composable function type is probably poorly supported by the Compose compiler, and a plain operator invoke is called the same way at the call site. WeighDishContent gets the same treatment, and weighDishDialogBody now builds and invokes it directly. I make the class internal so the OperationContent wrapper, which delegates rather than inlining the dialogs, can reach it. The dialog classes it uses (DiscountAndReductionDialog, DishCountModifyDialog, GiveDishDialog, PriceModifyDialog and WholeOrderDiscountAndReductionDialog) live in the operationbar package and need explicit imports.

The subtle case is the refund callback. Today the lambda names its second parameter isPrintReturnTicket and its sixth isReduceStock. The dialog delivers reduce-stock second and print-ticket last, so I rename the lambda parameters to follow that order. The RefundDish intent arguments use those names, so the flags reach the right intent slots instead of being swapped. Because both the batch and single-dish branches share the callback shape, I change both.

For EditRemark, GiveDish, DiscountDish and WholeOrderDiscountDish I switch to positional arguments, since the old parameter names no longer exist. That makes order critical. WholeOrderDiscountDish must receive true, priceType, priceValue and then reverseValue. Today it sends priceValue into a slot named reverseValue, and the dialog's reverseValue into wholeOrderAdjustReason. I still need to confirm the intent's declared order matches. GiveDish now passes rejectList without the ArrayList fallback. That probably only works if the intent accepts a nullable list or the dialog always supplies one, so I need to check that.

Some behaviour stays the same. Unknown ids still render an empty Column. The service fee branch still turns a null serviceFeeSaleList into an empty list. AddDish still defaults its count to 1 when dishDetail or minNum is missing. Allocation still dispatches only for unioned orders and otherwise dismisses. The single-dish gift, refund and discount branches still wrap the dish in a one-element list. The SizeAndFlavorDialog call sites for its label views also move to the renamed orderDish, onSelected and onSelectedChange parameters.

A test should render the picker for each MealOptType id and check that the expected dialog appears, and that an unknown id shows nothing. For refund, it should confirm with reduce-stock on and print-ticket off, then the reverse, and assert that the dispatched RefundDish carries each flag in its own field. For the whole-order discount, it should assert that the price value and the adjust reason land in the right intent fields. For AddDish, it should check that addCount follows minNum and falls back to 1.